When the network state flips several times while an upgrade check is failing, each "network available" event starts its own fetch-and-retry cycle. Several retry loops then run side by side, repeating requests to the upgrade service and wasting battery and bandwidth. At most one fetch/retry cycle should be active at any time. Later network events should start a new cycle only after the current one has ended.

Right now `UpgradeChecker` adds a source for `networkMonitor.mObservableNetworkStateChanged`, and every emission launches a coroutine on `Dispatchers.IO`. That coroutine fetches only if `available == true`, `upgradeSucceeded` is false and `checking` is false, and it then enters a loop that retries under the same conditions. `checking` guards only a fetch that is in progress, not the waiting between retries. So a second event that arrives during that gap passes the check and starts a second loop. `checking` is also a plain var read from several IO threads, so the check-then-act is racy anyway.

I want a separate `AtomicBoolean` that records "a retry cycle is running", claimed with `compareAndSet(false, true)`. I put it last in the `&&` chain so the short-circuit claims it only when the other conditions already allow a fetch. Otherwise a coroutine that returns early would hold the flag and never release it. I am not widening `checking`, because it has its own meaning around the actual fetch. The flag must be cleared wherever the loop ends. The `else`/`break` branch is the visible exit, and I still need to check the rest of the loop for other exits or exceptions that would leave the flag stuck. A test should fire several "available" events while fetches fail and assert that only one retry sequence runs. It should also assert that once that loop stops, a new event can start a fresh cycle.